The app context is reached in several different ways across the account-switch flows: some call App.getContext(), some App.ContextHolder.getContext(), some App.appContext. This makes the code harder to read and to keep consistent. The wanted outcome is one uniform way of getting the application context in every flow that reschedules sync and opens TaskBottomActivity after an account change.

In AuthNieFanTuanCoroutine, after a fallback account is picked, the code stores REAL_ACCOUNT_KEY, sets AccountSession.currentAccount, creates the mail session and calls SyncScheduler.schedule with App.getContext(). It then builds the TaskBottomActivity intent, also with App.getContext(), passing either isChangeLanguage or isReLogin depending on hasNextAccount. The sibling flows do the same job but reach the context through App.getContext(), App.ContextHolder.getContext() or App.appContext. Nothing here is broken, but three spellings for one application context invite drift. I am settling on the property form App.context everywhere. That is the most direct Kotlin style and matches what the other flows are moving to in this same change.

The edit here touches only the three call sites that get the context. The schedule delay of 0L, the intent flags, the account formatting, and the clearAccount call in the no-next-account branch all stay exactly as they are. I still need to confirm that App exposes a context property that returns the same application context as before, and I need to find any remaining callers of the old accessors. A test should check that both the switch branch and the relogin branch still start TaskBottomActivity with the right flag and the formatted account.